The bottom-sheet callbacks for the order-over and order-close screens keep the label of the current sheet state in a local called `s`. That name says nothing, and anyone reading the switch or the debug log line has to work out what it holds. Give it a name that says it is the state label. Behaviour, including the logged text, must stay exactly the same.

In `OrderOverBottomSheetCallback.onStateChanged`, a string `s` starts as "null". Each case of the switch on `newState` sets it to the matching constant name. DRAGGING hides `llProItem1` and shows the down arrow, and COLLAPSED shows it again with the up arrow. The value is then logged as "newState:" plus the label under the "MainActivity" tag. `OrderCloseBottomSheetCallback` has the same pattern, except that its variable starts as a real null, not the string "null". I'll rename the variable to `state` in both classes so the two callbacks stay consistent, and update the order-close comment that refers to the variable by name.

This is a pure rename. I'm deliberately leaving the initial values, the odd log tag, the switch cases and the UI side effects untouched. Two things also stay as they are for now: the order-over callback never hides `llProItem1` on an expand that skips dragging, and the two callbacks still duplicate each other. Both may be worth a separate look. No test should need to change. If any test covers this, it should confirm that the log output for each state, and for an unknown state ("newState:null"), is identical before and after.